The shared top-bar constants are referred to by lowerCamelCase names such as AppTopBarColors.salt, AppTopBarIcon.topBarIconBack and AppTopBarIcon.topBarIconClose. This breaks the Kotlin naming convention the rest of the shared UI module is moving to, where these objects are capitalised. The premium hub navigation host, like the other flows, should refer to these constants by their capitalised names. The premium screens should show the same colours, icons, back and close behaviour as before. This is a naming cleanup only and should change nothing users see.

Right now PremiumHubNavHost and its helpers use the old lowercase constant names in several places. The shared dashboard colours are built from AppTopBarColors.salt with a copy. ThemedPremiumRoute defaults its leading icon to AppTopBarIcon.topBarIconBack and its colour provider to AppTopBarColors.salt. Its showCloseAction flag checks whether trailingTopBarIcons contains topBarIconClose, and one premium route passes that icon explicitly. LegacyPremiumRoute matches on both icons in its when block to decide between popping and finishing the activity.

The shared constants are being renamed to Salt, TopBarIconBack and TopBarIconClose. The connected-account, deposit-allocation, address-validation and balance-transfer routes are moving to the new names at the same time. This file has to follow, or it stops compiling. I could keep deprecated lowercase aliases in the shared module so call sites migrate slowly. But the other routes are switching in one pass, and keeping both names would leave two ways to spell the same object. So I am renaming every reference here too.

This is a rename, so behaviour must not move. The when branches in LegacyPremiumRoute compare against the icon objects by equality. If any reference is left on a stale alias that resolves to a different instance, the back or close tap would fall through silently. The same goes for the contains check behind showCloseAction. The colour copy that overrides backgroundColor, onBackgroundColor and onBackIconTapColor keeps its overrides exactly as they are. I also need a project-wide search for remaining lowercase usages, including previews and tests, since other files beyond these change too.

Tests should confirm that ThemedPremiumRoute still shows back navigation by default. They should check that the route passing the close icon enables the close action. On the legacy path, back should pop the stack, or finish the activity when nothing can be popped, and close should finish the activity with its result. A compile of the whole module is the main guard against a missed reference.